In the commission simulator, if I pick a quantity on a row and then change that row's company, for example from Telcel to Movistar, the row is counted twice: the old company's commission stays in the totals and the new one is added on top. Each row should count once, at the rate of the company chosen now, so that the simulated daily commission is correct.

Today the spinner callback in CommissionSimulatorActivity decides between updating and inserting by checking `commissionList.contains(item)`. That is a content check, not a position check. When a row's company changes, the new commission list is not in `commissionList`, so the code takes the insert branch. It adds a second entry at that position, and another `calculateLevel` result goes into `intervalsCategories`. The old company's entry shifts down and still feeds `loadLevels`. The check can also match the wrong row when two rows hold equal lists. The row index is the real identity, so I check `position < commissionList.size` instead. When that holds, I overwrite `commissionList[position]` and replace the interval at that index.

Keying by position creates an edge case. A later row can report before the rows above it, and then `add(position, …)` would be out of range. Before inserting, I fill the gaps with an empty list and a default `IntervalsCategories()`, which probably adds nothing to the totals. The test should select a quantity on the first row, then switch its company. It should then check that the first membership card's daily commission reads $13.00, Movistar's $1.30 counted once, with no Telcel amount left in.